The game screen's code is split across two outside utility libraries. This screen pulls its unit helpers from one package and the menu screen from another, and each spells the dp conversion differently. On top of that, the ad manager, preferences helper, board view and game logic have had fields and methods renamed, so this fragment no longer matches what it calls. I want the game screen to use the project's own single helper class and the current names throughout. The goal is that it builds again and that starting a new game, the rewarded-video button and the image loading all behave as before.

Right now the fragment imports AppUtils from app.base.lib.util. It calls dp2px for margins, padding and the bottom-band height, and dp2pxFloat for the corner radii of the green dialog background and the quit button. The menu fragment imports a different AppUtils from lib.ui.kit.util, and the target adapter calls a third spelling, dp. Three names for one conversion, spread over two library packages, is the real problem. The new app.util.AppUtils gives a single dpToPx(float) that rounds to the nearest pixel, so every call site here should move to it and the import should point at app.util.

dp2pxFloat has no separate counterpart, so the corner radii will go through dpToPx too. That returns an int, which widens without trouble into setCornerRadius and the float radius local. The only difference is that the radius gets rounded to a whole pixel. For a 10 dp rounded rectangle that cannot be seen, so I'd rather not add a float variant just for two call sites. The tvEditHeight calculation and the 255 dp view height already expect ints and need nothing more than the rename.

The remaining edits follow renames in neighbouring classes. On the ad manager, the rewarded handler is now rewardHandler. The check is unchanged: the video is shown with "1" only when the handler is non-null and isReady(). AppPrefs' scaled loader is now decodeDrawable, which the board view and target adapter also call. That covers both the tile-image array and the large max-level image in the success dialog. In the restart block, the board view's fields change: levelCount becomes tileCount, targetAdapter becomes adapter, newGame becomes needsLayout, and context gives way to getContext(). GameLogic's changes are sizeX/sizeY to columns/rows, prepareRestart/resetState to saveState/restoreState, addRandomTile to spawnTile, boardView to view and deleteCount to extraMoves. BoardView.refreshBoard becomes resyncTime. I still need to check in those classes that each renamed member does what the old one did before I trust the mapping, especially the saveState/restoreState pair and resyncTime.

The order in the restart path has to stay as it is. A fresh GameLogic is built every time. The grid is created if it is null, and otherwise it is saved, restored and cleared. Then come a new CellTimerGrid, gameTime at 0, maxLevel at 1, two spawned tiles, a dirty, resynced and invalidated view, the exchange and delete counts read from preferences, and only after that the saved board when isFrist is set. The saved cells must overwrite the random ones, and the counts must survive restarts, so I keep the sequence intact.

One edge case: the success dialog indexes imageNames with maxLevel - 1. That is fine because maxLevel starts at 1, and none of this work changes it. The rewarded path still does nothing if the handler is missing or not ready, and the tap still snaps the button back.

A test should check that dpToPx rounds as documented, for example 0.5 dp at density 2 gives 1 px, and that the dialog and button layouts keep their sizes. For the game, a restart should leave exactly two new tiles on an empty board, with totalTiles and extraMoves equal to the sp_exchange_count and sp_delete_count preferences. A saved board loaded on first start should replace those tiles. Tapping the video button when the rewarded handler is not ready should not try to show anything.